When the user picks a rubrique (Sante, Juridique, Batiment or Agriculture), the dashboard's background task should register that category with the service. Today the request goes to whatever URL sits under the shared "url" key when the task reaches the post. Other screens probably write their own URLs to that key, so the category call can hit the wrong endpoint. If the stored rubrique matches none of the four, the task still posts to a stale URL. The wanted behaviour: post the category URL just computed for the current rubrique, and post nothing when no rubrique matches.

In doInBackground, the task reads the stored RUBRIQUE and compares it, ignoring case, against Sante, Juridique, Batiment and Agriculture. For a match it builds the addCategorie_unique URL with the matching id_categorie (1 to 4) and the "Register" token, and saves it under "url" with Utils.saveTextFile. After that it does not use the string it just built. It checks Utils.getTextFile("url", context) for null and constructs the HttpPost from a second read of that key. "url" is a shared slot that list fragments probably also write, so the value read back may not be the category URL. When no branch matches, nothing is saved, and the null check passes on any leftover value, so an unrelated URL is posted.

The fix is to keep the computed URL in a local variable, initialised to null, assigned inside each branch, and used for both the null check and the HttpPost. Assigning inside the saveTextFile argument means each branch still saves "url" exactly as it does now. I am leaving that save alone because something else may still read the key, and removing it would be a separate decision. The other option is to keep reading the key back and protect it from other writers, but that would mean coordinating every screen that uses "url". A local value is simpler and clearly scoped to this task.

Edge cases: RUBRIQUE null or matching none of the four now means no request at all, not a post to a leftover URL. The "Register" token can still be null and would be concatenated into the URL as before; I am not changing that here. The response handling after the post stays as it is.

The same read-back pattern appears in the static addCategorie task elsewhere and in Aide_Fragment, which already builds urlCategorie but posts the stored "url". Both need the same change, and their comments should be updated. A test should set "url" to an unrelated value with RUBRIQUE set to, say, Batiment, and check that the post targets id_categorie=3 and that "url" is then saved with that URL. A second test with an unknown rubrique and a stale "url" should show that no request is made.